The group-account batch job creates missing Kerberos principals with a random password from the idmutil package's PasswordGen. That generator should no longer be relied on. The job should get its eight-character password from the project's own shared utility, so it builds cleanly and behaves as before.

Today, when the principal lookup for a group account exits with 1 (no such principal), the job calls createPrinc.createPrincipal with the account name and PasswordGen.generatePassword(8). The password is neither logged nor kept. The idmutil classes this job uses (CreatePrinc, GetPrinc, SystemExecResult) are being provided as plain wrappers that run the configured scripts. PasswordGen is probably not going to be among them.

I could write another idmutil class just to produce passwords. Instead I'll call RandomPasswordGenerator.generateRandomPasswordString(8) in edu.nornedor.cit.idm.util, next to Common, so there is one generator. I still need to confirm it takes a length and returns a String, and that its character set is acceptable to the create script. The password goes in as a direct argument with no shell, and SystemExecResult.toString leaves arguments out. I also need to search for other callers of PasswordGen. A test should check that a lookup exit code of 1 leads to createPrincipal being called with an eight-character string, and that the string does not appear in the logs.